GuardsActivity's fragment switching breaks in two cases. When nothing is showing yet, switching to a fragment fails because the method hides the current fragment without checking for one. The guard-management fragment is also attached without a tag, so it cannot be looked up later. Both should work.

Right now the switching method builds a FragmentTransaction and always calls ft.hide(fromFragment), in both the add and show branches. The first time through, or whenever fromFragment has not been set yet, hide is handed null. That probably throws inside the fragment manager instead of just showing the target. I'll hide fromFragment once, only when it is non-null, and then either add changeToFragment to R.id.frameContent or show it, depending on isAdded(). Doing it once also removes the duplicated hide, and before the commit fromFragment still becomes changeToFragment.

Separately, the menu path adds myF to R.id.frameContent with no tag. I'll give it MENU_GUARD_MGMT as its tag so findFragmentByTag can find it, which probably matters when the activity is recreated. A test should cover two things. Switching with no current fragment must add the target without crashing. After the menu path adds myF, findFragmentByTag with MENU_GUARD_MGMT must return it.